After a user signs out, the app view model still holds that user's credit balance and detailed credit data. The next person on the device, or the logged-out screen, could see stale credits. Signing out should clear both credit values so no previous user's figures remain.

Right now the view model clears some session state on logout. The neighbouring test checks that currentUser goes null and that the stored user_id is reset. The credit state that loadMyCredits fills, creditsBalance and creditsDetailed, probably is not reset in the logout path, so it survives into the logged-out state. The fix probably belongs wherever logout already resets currentUser, with both credit flows set back to null there. That keeps one place that owns the whole sign-out reset. I should look at that code to confirm, and check whether a credits load still in flight can write values back after logout.

The test should log in with the demo credentials and wait until login finishes and loading stops. It should then call loadMyCredits and wait until both credit values are non-null, which proves they were actually filled. After logout it waits for LOGGED_OUT and asserts that creditsBalance and creditsDetailed are both null.